On the shopping order list, paying for an unpaid order (status 22) opens the pay-password popup, but that popup is never set up for the selected order. Entering a password should actually pay that order, the same way it works on order confirmation.

In the status 22 branch, the fragment shows `payPasswordPop` through `XPopup.Builder` with `dismissOnTouchOutside(false)`. Nothing in that branch builds the popup for the clicked `bean`, so it is probably null or left over from somewhere else. Either way it carries no callback tied to this order's number and total, and entering the password does not pay for the order the user picked.

I will build a fresh `PayPasswordPop` just before showing it, with the "请输入支付密码" prompt and `bean.totalPrice` as the amount. In its callback, when the view id is `R.id.pswView`, I reset `stringlist` and `mMap`, put in `bean.orderNumber` and the entered password, and call `presenter.pay` with the JSON. Building it per click, and not once in setup, keeps each order's number and price correct. Clearing the shared collections stops earlier orders from leaking in. A test should check that paying a second order sends only that order's number and the new password.